Time-range home actions that wrap past Saturday night, or whose local times cross midnight GMT, have no test coverage. A save/load round trip should never produce a day number of 8 or an hour of 24. These cases should be pinned so any regression is caught.

The existing test in HomeActionTimeRangeTest already switches the default TimeZone, calls resave on a serialized string, and restores the zone in a finally block. I follow that pattern. My reading of the format is that the second group holds what is probably an action code (66), then start day, hour and minute, then end day, hour and minute, stored in GMT with days 1 to 7. The risky spots are the wraparounds. Saturday (7) plus one day has to become Sunday (1), not 8. A local Sunday evening at GMT-8 falls on Monday 00:00 GMT, which has to stay Monday 00:00 rather than becoming hour 24 of Sunday.

I add one test that checks both cases. Under GMT, "(0,1)(66,7,22,0,1,2,0)" must resave unchanged. Under Etc/GMT+8, which is UTC-8, "(0,1)(66,2,0,0,2,4,0)" must resave unchanged. The assertion is an exact string match, so any shift in day or hour fails it. No production code changes here. If either assertion fails, the conversion logic will need a look.